Push notifications from the Firebase messaging service do not appear on Android 8 and later. This is worst when a push arrives before the user has opened any screen of the app. The notification should reliably show on current devices so users see race updates.

The messaging service builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel. From Android 8 the system drops a notification that has no channel, so pushes never appear. The screens probably create a "default_channel" already. The service can run on its own, though, when a push lands on a cold app. In that case nothing has made the channel yet, and naming it on the builder would not be enough.

So before building the notification, I call a shared helper, NotificationPermissionHelper.ensureDefaultChannel. Then I pass "default_channel" to the two-argument builder. This is better than making a second channel inside the service. The screens and the service keep one channel with the same settings. The helper should do nothing when the channel already exists and do nothing below API 26. I still need to check that it does. The sound, icon and auto-cancel settings stay as they are. A Robolectric test should push a data message into a fresh service and assert that a notification is posted on "default_channel".